The two static vectors on RoomListScreen that hold the waiting-room data are named sharedRooms and sharedItems. They actually carry waiting players' names and a three-field info array per player, so the names mislead anyone reading the waiting-room popup or the code that fills it. Rename them to say what they hold, with no change in behaviour.

Today HallScreen reads a short count from the message and clears both vectors. For each entry it appends a UTF string to sharedRooms and a String[3] to sharedItems: an int, a byte, and a UTF string cut to six characters plus "..." when longer. ShowWaitingRoomAction.execute only opens the PopupDialog when sharedRooms is non-empty. It then pairs each name with the array at the same index from sharedItems. None of that is about rooms, so the names and the comment in execute point readers the wrong way.

I'll rename the fields to waitingNames and waitingInfo rather than wrap them in a new class. A new class would touch more code than a clarity fix justifies. The parallel-index contract stays as it is, and I'll update the comment to name the new fields. The declarations in RoomListScreen, the reader in HallScreen and this action all have to change together. I'll search the project for any other reference to the old names. A test should check that an empty list still shows only the message, and that a populated list gives the popup one item per name with the matching array.